The horizontal deeplink button list view holder no longer builds against the updated base view-holder and data-binding setup. The shared base class is now generic over item and view-model types, and its entry points have changed. The generated binding for this list layout, and its title view, have also been renamed. The holder must compile again and keep showing the list title in grey 400 at text type 22, as it does now.

Today HorizontalDeeplinkButtonViewHolder extends the raw BindingViewHolder. It overrides setItem(Any?) and casts the item to HorizontalDeeplinkButtonListData, so any other non-null type throws. bindData calls super.setItem. It then casts binding to HorizontalDeeplinkButtonListLayoutBinding and binds the title view with ZTextData.create(22, data?.title, colorResId = R.color.sushi_grey_400). The base class now takes an item type and a view-model type, and it exposes setData and bind in place of setItem. The generated binding for this layout is probably DeeplinkButtonListBaseBinding, with a titleText field. The other holders being migrated follow the same pattern.

I could type the holder on HorizontalDeeplinkButtonListData, the way ParagraphViewHolder and the review text holder do. That would widen this edit, because callers that pass an untyped item would need checking. So I type it as BindingViewHolder<Any, HorizontalDeeplinkButtonsViewModel>, which matches ReviewUserSnippetViewHolder. setData(Any?) keeps the cast and its documented ClassCastException behaviour. bindData keeps its name and calls super.bind, so the base binding still runs for a null item, and a null item still gives a null title. The casts to the binding class and the title view name need checking against the renamed layout. A test should confirm that a null item yields an empty title, and that a valid item renders its title with the grey 400 colour.